The entries screen has three problems. Entries that appear only through live push updates show award details copied from whichever entry happens to be listed first, often the current user's, so strangers seem to have won someone else's prize. Reloading entries while the screen stays visible adds another live-update subscription each time, so every push is handled several times over. And tapping retry on the network-error dialog when opening an entry, lineup or head-to-head detail does nothing. Entries should show only their own award info, each push should be handled once, and retry should open the screen.

When new entries show up only in the leftover push map, the code builds their view models from the first surviving entry in `entryMap`. It takes the time-remaining label and the maximum time from that entry, which is fine because those are shared by the whole contest. It also copies `userEntryAwardInfo` from it. Award info belongs to one entry, and the first entry may be the current user's, so every pushed-in row gets that user's award. I will keep the time fields and set `userEntryAwardInfo` to null. A push-only entry has no award data of its own yet, and showing nothing is better than showing a wrong prize. The comment above that code needs to say that only two values now come from the first entry.

The load path calls `entriesStateManager.loadEntries` and then subscribes to `entrantLiveStandingsProvider.subscription` and `userContestUpdatesProvider.subscription`. Both subscriptions are tied to the lifecycle. Every load call, including a refresh or a repeat call within one resume, adds another pair. Each extra pair pushes into `entryUpdateSubject` and `userContestUpdatesSubject` again, so updates get processed more than once.

I could try tracking and disposing the old subscriptions, but the code has no handle for them, since `safeSubscribe` owns the lifecycle binding. A simple `isPushSubscribed` flag fits better. It skips subscribing when the streams are already live. A `doFinally` on the entrant stream clears the flag when the lifecycle ends the stream at onPause, so the next onResume subscribes again. Only the entrant stream resets the flag. Both streams are bound to the same lifecycle, so they probably end together, but I should confirm that neither one completes or errors alone.

The retry actions in the two network-error dialogs call `openEntryDetailsOrLineupActivity(...)` and `openH2HEntryDetailsActivity(...)` inside an `Action0` but never invoke the result. Those functions probably return an invokable that does the real work, so today the retry only builds that value and drops it. Adding the invocation makes retry re-run the open. I should check the return types to be sure that invoking the result starts the request again rather than doing something else.

Tests should cover four things. Calling the load path twice while resumed must deliver one push only once to each subject. After a pause and resume, pushes must still arrive, which shows the flag was cleared. An entry that exists only in the push map must have null `userEntryAwardInfo` even when the first existing entry has award data, and it must still take that entry's time label and maximum time. Triggering the dialog's retry action must lead to the entry-details or head-to-head activity being started.